If the phone is rotated while the pending approvals list is still loading, the app can crash, or the freshly built screen can end up without the list. This happens for both the TS and the DTP pending lists. Rotating mid-load is common, so after the turn the new screen should show the loaded list and nothing should fail because of the old one.

Today the fragments TSPendingFragment and DTPPendingFragment start an AsyncTask that shows a progress dialog. In onPostExecute the task dismisses that dialog and then fills in the list. On rotation the activity is recreated, so two tasks can finish: one from the old fragment and one from the new. The old fragment is no longer attached, so its activity and dialog are gone. Dismissing that dialog, or building views against a missing context, probably throws and stops the new screen from getting its list. The simplest fix is for each onPostExecute to check isAdded() first and return if the fragment was left. That skips the dead dialog too, which goes away with its activity. I prefer this to keeping the task across configuration changes or cancelling it in onDestroy. Those options would reshape both fragments, while a guard keeps the existing dismiss-then-parse order untouched.

The test needs to hold the background work until after recreate(). I pause AsyncTask with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, build MainActivity1 with the extra "redirect" set to 1 and then 2, recreate it, and then run all the queued work. It must check that the new activity shows the expected list for each case: two names for the TS list and one for the DTP list. Both fragments need the same guard, so the loop covers both.